RealmFeature, like its sibling Realm model classes, extends the unclear type h0 and checks for m_2 instead of Realm's own RealmObject and RealmObjectProxy. It should be a standard Realm model so Realm treats it consistently with the other migrated models.

RealmFeature currently extends h0 and implements i1, imported from app.realm.proxy. Both constructors, the no-arg one and the Parcel one, check whether the instance is an m_2 and, if so, call d() on it. These types have unclear names and don't match the Realm API the rest of the model package is moving to. RealmVideoData, RealmWorkPeriod and the notification models are switching to extend RealmObject and to check for RealmObjectProxy, so RealmFeature should follow the same pattern. I keep the d() call and its guard, and only retarget the cast. I leave the interface name i1 as it is, but import it from l.c as the sibling models do with r1, o1 and j1.

Nothing about parceling changes. The Parcel constructor still reads in the order writeToParcel writes, and null key_name or name_i18n still survive the round trip. The comment in the no-arg constructor still mentions m_2, so it is worth a look. A test should check three things: RealmFeature is a RealmObject, a parcel round trip keeps both fields including nulls, and a plain unmanaged instance builds without touching the proxy path.